Taps on word rows in the explore list, and on a row's description, speaker and save buttons, are sometimes ignored: the user taps and nothing happens. Every tap should reach the click listener with that row's index. The collection list has the same problem and needs the same fix.

Right now each listener in onBindViewHolder asks positionOf(holder) at tap time. That helper returns holder.adapterPosition unless it equals RecyclerView.NO_POSITION, in which case it returns null and the tap is quietly dropped. A holder reports NO_POSITION while an adapter update is pending layout, for example right after a notifyDataSetChanged. So a tap in that window does nothing, and there is no feedback. Switching to bindingAdapterPosition or absoluteAdapterPosition would not help, because they report NO_POSITION in the same cases.

I'll have each listener use the position passed to onBindViewHolder and delete positionOf. The adapter takes a plain List<Datum> in its constructor, so the index is probably stable. Still, I need to check whether any caller uses notifyItemInserted or notifyItemRemoved without a rebind, since that would leave the captured index stale. The RecyclerView import may no longer be needed. CollectionAdapter gets the same edit. A test should click a row and each of its buttons at a known index, then assert that the listener, or the activity it starts, receives that index.